AppInitializer keeps its own private copy of the WeChat app id, a placeholder string, apart from the one UserViewModel exposes. The two can drift, so a WeChat login request could go out under the wrong id. AppInitializer should use the single shared app id.

Right now AppInitializer declares a private constant WX_APP_ID set to a placeholder string, and its comment says it is the app id WXEntryActivity handles WeChat's answers under. UserViewModel's companion also exposes a WX_APP_ID, and that is probably the value the rest of the login flow relies on. Keeping two definitions means that changing one leaves AppInitializer registering or sending under a different id. Then the SendAuth answer coming back through WXEntryActivity and WxLoginEvent may not match what the sender used.

I'll delete the private constant and import UserViewModel.Companion.WX_APP_ID. Every use inside the object keeps the same name, so nothing else in the file has to change. I'd rather reuse the existing public constant than make UserViewModel read AppInitializer's private one, since the view model already owns it. I still need to check that UserViewModel's value is the real id and not another placeholder. A test should assert that the id AppInitializer uses equals UserViewModel.WX_APP_ID.